GoalPlanFragment does not compile. It assigns to the switch's checked state through a function call, `isChecked() = ...`, which is not a valid assignment target. It also calls time-formatting and keyboard-hiding helpers in a free-function form that no longer matches how those helpers are exposed. The fragment should build again and behave as before: due-date switch toggling, due-time labels, and keyboard dismissal.

Today the fragment has three kinds of broken call. `toggleOnDueDateSwitch` and `toggleOffDueDateSwitch` write `goalPlanDueDateSwitch.isChecked() = true/false`, which Kotlin rejects because you cannot assign to a call. The time picker's `timeFormatter` calls `formatTime(LocalDateTime.of(...))` as a plain function. `hideKeyboard` calls `hideKeyboard(this)` on the view. The other fragments being fixed at the same time point the way. TaskFragment, EventFragment and EventRepeatFragment move their switch toggles to `setChecked(...)`, so the switch widget probably exposes `isChecked` as a getter function with a separate setter. That suggests the property-style `isChecked = x` seen in TaskFragment is not the convention to follow. The formatting and keyboard helpers are probably extensions now, on `LocalDateTime` and `View` respectively.

I therefore call `setChecked(true/false)`, `LocalDateTime.of(datePickerDate, timeValue).formatTime()`, and `this.hideKeyboard()` inside the `view?.apply` block. Writing `this.` explicitly only makes the receiver visible there. Even without it, `hideKeyboard()` inside the `apply` block would resolve to the `View` extension rather than the fragment's own `hideKeyboard` override, because the view is the innermost implicit receiver. The focus clearing and `focusableLayout.requestFocus()` stay as they are. Tests should check that toggling on and off sets the switch state correctly and that the picker's labels still format the date together with the time.